The key-input composable body reads poorly. Its three remembered slots are held in variables named rememberedValue, rememberedValue2 and rememberedValue3. A reader has to trace each cast to learn that the second slot holds the key handler state and the third holds the process reference handed to onKeyEvent. I want those locals to say what they hold, so the remember logic can be reviewed without reconstructing it. The composition behaviour, the slot order and the returned modifier must stay exactly as they are.

The body reads three remembered slots from the composer in order. The first holds the KeyTracker and is already cast right away into a well-named local, tracker. The second holds a KeyHandlerState that is created when the slot equals emptyResult. The third holds a ProcessReference bound to keyProcessor's process method. That third slot is rebuilt when composer.changed(keyProcessor) reports a change or the slot is still empty, and it is then cast to KeyEventFunction and passed to KeyInputModifier.onKeyEvent. The numbered names hide which slot is which, and that matters here because the third one is reassigned inside the branch before use.

I'm renaming rememberedValue2 to rememberedHandlerState and rememberedValue3 to rememberedProcessRef. I'm leaving the first rememberedValue alone because it is consumed immediately by a clearly named cast. I'm not merging the raw Object locals into their typed counterparts. The raw local has to hold either emptyResult or the stored value before the cast, and the third one is assigned inside the branch. Keeping the shape identical means the calls to rememberedValue and updateRememberedValue happen in the same order, so slot positions in the composition don't shift.

Nothing else in the file refers to these locals, so the rename is self-contained. Sibling classes are getting the same treatment, with obj2 becoming changedArg, so naming stays consistent across the module. There is no behavioural change to test. Existing key-input tests should still pass: events reach KeyProcessor.process, and the process reference is re-created only when the composer reports the processor changed or the slot is empty.